The list section screens build their Column nodes through in-house helpers instead of the standard Compose APIs. That covers the measure policy helper in Arrangements, LayoutModifiers.materialize for modifiers, and the NodeFields constants for the node constructor and the setters. These wrappers duplicate what foundation-layout and compose-ui already offer, and they can drift from the framework's behaviour. The wanted outcome is that these screens use the framework's own column measure policy, modifier materialization and ComposeUiNode constructor and setters, with no change in what users see. Related screens are moving the same way.

Each Column in the route screen content is emitted by hand. The code gets a measure policy from Arrangements.columnMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap, and runs the modifier through LayoutModifiers.materialize. It takes the node factory from NodeFields.Constructor, then starts the node and either creates it while inserting or reuses it on recomposition. After that it pushes the policy, the locals, the hash and the modifier through ComposerUpdater.set with NodeFields setter fields. The same sequence appears three times: the waypoint section, the divider list under fillMaxWidth, and the notification card column spaced by Dimens.spacingSmall inside a rounded surface.

The trouble is that all of this goes through project-local indirections, while Compose already exposes the same pieces. ColumnKt.columnMeasurePolicy builds the policy, ComposedModifierKt.materializeModifier resolves the modifier, and ComposeUiNode.Companion provides getConstructor plus the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The code already calls ComposeUiNode.Companion.getClass() right before it reads NodeFields.Constructor, so the companion is at hand. Using the framework entry points directly removes one layer, and the node setup then matches what the Column inline function itself emits.

I am choosing direct swaps over folding the three blocks into one shared helper. The other screens in the same migration, ProfileContent, LoadingReserveLambda and ReportSections, keep their inline structure and only change call targets, so I do the same here for consistency. The ProfileContent block even uses startReusableNode while this file uses startNode, which is another reason not to merge the blocks. The arguments stay as they are: the Arrangement.INSTANCE.getTop() or Arrangements.spacedBy(Dimens.spacingSmall) arrangement, Alignment.Companion.getStart(), and the trailing 0 flags. Arrangements.spacedBy stays where it is, because only the policy builder moves.

One piece stays on the old path. ComposerUpdater.init(composer, NodeFields.init) sits between the hash setter and the modifier setter, and I leave it alone for now. That means the NodeFields import must stay, unlike in LoadingReserveLambda, where it goes away. For imports, ColumnKt replaces filters.LayoutModifiers and ComposedModifierKt is added. The Arrangements import still has to be there for spacedBy. The order of the setter calls must not change, because the modifier setter should run last, after the locals and the hash are in place.

Edge cases are mostly about equivalence. If the old NodeFields constants or the materialize wrapper did anything beyond delegating, behaviour could shift, so I should check their bodies before assuming the swap is neutral. The insert and reuse branch is unchanged, so node state still survives recomposition. The divider logic, n items with n - 1 dividers, sits inside the replaceable group and does not depend on this change.

Other files need the same treatment. Some rows use RowKt.rowMeasurePolicy, and ReportSections swaps Columns and LayoutModifiers.composed. After all of these are migrated, the wrapper classes may have no callers left, but I should check for remaining usages before removing anything. For testing, a Compose UI test should render each section and check that the waypoint label, the item list with its dividers and the spaced notification cards still appear in the same layout positions. A recomposition test should confirm that the nodes are reused rather than recreated.